Merging two SelectionRights objects can report that a whole selection shares one profile or one owner when it does not. The merge looks only at the two objects' ids, so an earlier mismatch disappears once a later pair matches. Merged results should stay false once any mismatch has been found.

The static merge returns r1 when r2 is null, and r2 when r1 is null. Otherwise it builds a new SelectionRights from r1's profile and owner. It sets allSameProfile only by comparing r1's and r2's profile ids with ==, and allSameOwner by comparing their owners' user ids. So if r1 already holds allSameProfile false from an earlier fold, and r2 happens to have the same id as r1's kept profile, the result flips back to true. The flags have to carry what is already known. Each flag should be true only when both inputs' flags are true and the ids match. I'll AND in isAllSameProfile and isAllSameOwner from both sides, ahead of the id checks.

The null handling and the exception when a profile or owner is null stay as they are, and the comment needs updating. A test should fold three rights with profile ids A, B, A and expect allSameProfile false. It should do the same for owners. It should also check that two matching rights whose flags are already true still give true.